The unit-list check in LoadDispatchTest finds the U2 row with its own inline measure, layout and scan loop. That loop copies the row lookup DriverPayTest already uses for load numbers. The test should find the unit row the same shared way so the two cannot drift apart.

Today DriverPayTest.row(list, loadNumber) measures and lays out the RecyclerView, then returns the child whose tvLoadNumber reads "L# " plus the number. The unit step in LoadDispatchTest does the same thing by hand. It keeps a one-slot View array, matches tvUnitUnitNumber against "U# U2" inside the await lambda, and then reads hours from that captured view. Besides the view id and the text, the hand loop differs in keeping the last match instead of returning the first. So I'll turn DriverPayTest.row into a general lookup that takes an id and the exact text, package-visible. The load-number version becomes a thin wrapper that passes tvLoadNumber and the "L# " prefix, so its existing callers keep working.

In the test, I'll await a non-null row for tvUnitUnitNumber and "U# U2", then look it up again to pass to hours(). Calling row a second time means it measures and lays out again. That should still return a matching row as long as the list hasn't changed in between. The assertion itself stays the same: U2's hours must equal mariaGarciasHours(). The capture array goes away.